The test backend's endpoint part that serves event schedules, publishes schedule updates and holds attendee profiles goes by the opaque name Part2Endpoints. That name says nothing about what the part does. The tests that reach it should use a name that describes its role, so they read clearly.

Right now ReminderJobTest takes the endpoints part from backend.EventBackend.get().part(backend.Part2Endpoints::class.java). It uses it to publish an UPDATE to the "devcon26_en" schedule that moves session 2 to 10:30 two days ahead. Many other job tests fetch the same part the same way: screens, intro, adapters, attendee privacy and sync, main screen, the database pipeline and the event database tests. They call schedule, publish and profile on it. "Part2" is unclear as a name. What the part actually does is database-level work: schedule stores, SQL publishing and profiles. So I am renaming the class to DatabaseEndpoints in the backend. Adding an alias next to the old name would leave two names for one thing, so I am not doing that.

This is a pure rename. I have to update every call site and import, including files that import backend.Part2Endpoints directly. In this test only the class literal changes. The SQL, the "devcon26_en" key and the false flag stay the same. Afterwards a grep for Part2Endpoints should come up empty, and the existing tests should pass unchanged. No new test is needed.